The lambdas in DefaultHttpInvokerClasspath that clean up class loaders when a namespace or backend is removed use parameter names like `s`, `s2` and `stringJarClassLoaderConcurrentMap`. These say nothing about what the values are, so the cleanup logic is hard to follow. Rename them to describe their meaning, with no change in behaviour.

In `namespaceRemoved`, `values.computeIfPresent` gets a lambda whose parameters are `s` and `stringJarClassLoaderConcurrentMap`. In `backendRemoved`, the outer lambda uses `s` and `stringJarClassLoaderMap`, and the inner one uses `s2` and `jarClassLoader`. These names only echo the types: a string key and a map from string to class loader. A reader has to work out that the key is a namespace, that the inner key is a backend name, and that the inner map holds the class loaders for each backend. I want the names to carry that meaning, so I'll use `namespace` or `namespaceName` for the outer key, `classLoaders` for the per-namespace map, and `backendName` for the inner key.

The method parameters are already called `namespace` and `backend`, and a lambda parameter can't reuse a name from the enclosing scope. That is why I pick `namespaceName` and `backendName` inside `backendRemoved`. This is a rename only, so the return values stay as they are: `null` in `namespaceRemoved`, and the outer map in `backendRemoved`. The unloading logic stays the same too. Existing tests should pass without changes, and no new test is needed.